The evaluation list crashes when a review's user is missing. convert in EvaluationAdapter calls getPhoto, getNickname and getUsername on item.getUser() with no null check. Such rows should still render, with the default avatar and blank name and phone, rather than bring down the screen.

Today convert in EvaluationAdapter reads item.getUser() three times, for the avatar URL, the nickname and the username. It dereferences the result each time. When the server sends a review without a user object, the first call throws a NullPointerException while the row is being bound, and the list dies. The rating text and star handling don't touch the user, so they can stay as they are.

I'll guard each of the three uses inline rather than skip the row or return early. Returning early would leave a recycled row showing the previous reviewer's name and phone. That stale-view problem is what some of the other adapters in this pass are cleaning up. For the avatar I pass null instead of building the URL, since concatenating IMAGE_REQUEST_HOST with "null" would create a bogus request. I'm assuming GlideImageLoader.displayImg falls back to R.drawable.default_120 when the URL is null, but that still needs a look. The name and phone get empty strings so recycled text is cleared. A test should bind a user-less item after a populated one and confirm there is no crash and the name and phone are blank.